The media object's accessors are being renamed to clearer names, for example effects, source duration, total rotation, scale mode and visual filter configs. EffectTrack still calls the old names, so it falls out of step with the renamed API and stops compiling. It needs to use the new accessor names everywhere it reads media state. Effect rebuilding and the pass-through check must behave exactly as they do today.

EffectTrack reads media state in two places. In rebuildEffects it walks media.getEffectInfos() and removes entries whose effect resource cannot be loaded. In isPassThrough, for video media, it treats the clip as pass-through only when all of these hold: no effects, no flip or crop, speed of 1, duration equal to the intrinsic duration, zero angle, a null or KEEP_ASPECTRATIO aspect ratio type, no animations, and no filters, with further checks when filters do exist. The renames apply across the media API and other callers use the new names too: getEffects, getSourceDuration, getTotalRotation, getScaleMode, getVisualFilterConfigs. So EffectTrack has to follow.

I am keeping this a pure rename at each call site and not wrapping the old names in shims. The sibling classes call the new names directly, and aliases would keep two vocabularies alive. The one point I want to confirm is that getTotalRotation returns the same value getAngle did. If it folds in extra rotation, the zero check could change meaning. The converter already compares it with 90 and 270 the way it compared the angle, which suggests the two match.

The remove-during-iteration in rebuildEffects works on the same list that getEffects returns, so its behaviour is unchanged. A test should create video media with no effects, filters, animations or rotation, and with duration equal to source duration, then check that isPassThrough is true. It should then check that it becomes false when one of those conditions is changed. It should also check that an unloadable effect is removed from media.getEffects().